The long-rent order submit screen still refreshes orders through the old call style, while the order manager's refresh methods are being reworked and the other screens now ask for the order list to be reloaded from a given page. After an order is submitted, paid, rejected over a coupon, or its payment window runs out, this screen should reload the user's order list from the first page, the same way the long-rent wait-for-pay screen now does. Otherwise the list shown afterwards may be stale or out of step with the rest of the app.

This screen calls OrderManager.getInstance().refreshOrders() with no argument in several places. It does so in the onFinish of the payment countdown, right before the dialog's time-change listener is told the time is up. It does so when an order needs no signing and the pay dialog is shown. It does so in the two callbacks that open LongRentOrderDetailAndPayActivity with the orderId and then finish. It also does so in the payment-result handling, both when getCouponStatus() is "2" and after the intent to the detail screen is started.

The order manager's refresh API is being reshaped. On the wait-for-pay screen, refreshOrderList() becomes refreshOrders(1), refreshOrderState() becomes requestUncompletedOrderRefresh(), and getOrderUpdateListener() becomes getOrderListUpdateListener(). So the list refresh now takes an integer, which is probably a page number, with 1 meaning a reload from the start. The argument-free call here most likely no longer matches what the manager offers, or no longer means a full reload. I pass 1 at each call site so that every exit from this screen resets the list to its first page. Guessing a later page or keeping a stored page would risk showing a partial list right after the order set has changed.

I am keeping the order of the surrounding calls as it is. In the countdown path the refresh still runs before the dialog is told, and in the detail-screen paths it still runs after startActivity and before finish. The coupon-status branch keeps its two refreshes, one inside the "2" branch and one after the detail intent. That duplication is left alone, because this change only adapts the call. I still need to look at whether any other caller in the project uses the old argument-free refreshOrders, and whether OrderManager still offers that form at all.

A test should drive each path: the countdown finishing, the no-sign submit, both detail-screen callbacks, and the coupon-status "2" result. For each one it should check that the manager is asked to refresh orders with page 1, and that the screen still finishes afterwards.